The user balance sync in the selected-MNO screen runs its follow-up work on a background thread. It blocks a pooled thread waiting on the balance request, then handles the reply there, off the UI thread. The ticket-sale screen has the same pattern. The balance reply should be handled on the UI thread, without any thread sitting idle waiting for the call. That way the stored and displayed balance update reliably after a sale.

Today `sycnUserBalance` hands a Runnable to `ThreadPoolManager`. That Runnable starts a `JSONParser` task and calls `.get()` on it, so a pool thread just waits for the request. It then parses the JSON array and acts on the result from that same background thread. The `InterruptedException` and `ExecutionException` catches only print a stack trace and leave `response` null. In the ticket-sale fragment the view update had to be wrapped in `window_name.post`. Anything in this fragment's reply handling that touches views probably has the same problem and still needs a look. Waiting on a task from another executor also defeats the point of `JSONParser` being asynchronous in the first place.

Rather than keep the pool and post back to the main thread, I subclass `JSONParser` anonymously and move the existing reply handling into `onPostExecute`. That hook already runs on the UI thread and receives the response directly. The wait, the two catches, the `ExecutionException` import and the `ThreadPoolManager` import all go away. The null check on `response` stays, since a failed request can still yield null. The `url` parameter no longer needs to be final. `db.getUserInfo().get(11)` is now read on the calling thread when `execute` runs, not inside the pool task. `TicketSale2Fragment` gets the same treatment, and its `post` wrapper is dropped. A test should check that after a sale the stored credit balance updates without any background-thread view access.